The sound code in the main MIDlet is copied into about nine places. Each copy builds a MIDI player from a resource and starts it. Most copies close the previous player first, but the startup tune does not. If a tune is already playing or has been left open when that code runs, the old player is never released. Every place that plays a tune should behave the same: release the earlier tune, start the new one, and carry on silently if sound fails. Which tune plays at each point must not change.

Today a tune is played by one of several near-identical blocks. Each block creates a player with Manager.createPlayer from a resource stream and the "audio/midi" type, stores it in mediaPlayer, starts it, and ignores any exception. This happens in startMIDlet for "/0.mid", in the yesCommand branch that opens the SMS center list for "/1.mid", and in each of the seven cases that send an SMS. Case 0 plays "/0.mid" and the other six play "/1.mid". Every copy except the one in startMIDlet first closes mediaPlayer when it is not null. The startup copy just overwrites the field, so if it runs while a player already exists, that player is dropped without being closed. That cleanup gap is the real defect. The duplication is what let it happen, and it will let it happen again the next time a tune is added.

I could simply add the missing close to startMIDlet, but that leaves nine copies that have to stay in step by hand. The surrounding code already shows the right shape: the one thing that differs between the copies, besides the missing close at startup, is the resource path. So I'll pull the close, create and start steps, together with the swallowing catch, into one private helper that takes the resource name. Every call site then becomes a single call. The startup path picks up the close-before-create behaviour it was missing, and the other paths keep exactly what they had. I'm keeping the catch-all that ignores errors on purpose, because the intended behaviour is that the app runs without sound on devices where MIDI playback fails.

The order of calls at each site must not change. In startMIDlet the splash screen is shown first and the tune starts after it. In the yesCommand branch the display switches to the SMS center list before the tune plays. In the SMS cases, sendSms runs first, then the tune, then the switch to the main menu. Each case keeps its own resource, so case 0 still plays "/0.mid" and the rest play "/1.mid". I won't merge the cases or change which tune goes where, since that is not part of this task.

Several edge cases need care. If getResourceAsStream returns null because a resource is missing, createPlayer should throw, and the helper swallows it just as the old code did. If close succeeds but createPlayer then throws, mediaPlayer still points at the closed player. The next call will close it again, which I believe MMAPI treats as harmless, but that is worth confirming on target devices. On the very first startup mediaPlayer is probably null, so the null check matters there. It may not be null if startMIDlet can run more than once over the MIDlet's life, which is the case this fixes.

No other file needs to change, since the field and the imports stay the same. I should still search the rest of the class for any other spot that creates a player outside these blocks, for example in pause or destroy handling, to check it is consistent with the helper.

A test should pin down three things. First, each entry point requests the same resource as before, including "/0.mid" for startup and SMS center 0, and "/1.mid" elsewhere. Second, an existing player is closed before a new one is created, now on the startup path too. Third, a failure to create or start the player never reaches the caller, and the display still switches as expected.